Several accessors on the backup set model have names that say nothing true about what they hold. The Oracle host sits behind a "status" getter. The backup type sits behind "source host". The daily, weekly, monthly and custom schedule lists are exposed as file, directory, database and mail "sources". The overdue-warning interval and the last-complete and last-run timestamps hide behind index and "next run" names. This misleads anyone who reads or changes the config writer, the scheduler or the overdue check. These accessors should be named after the configuration attributes they carry, and the XML output and runtime behaviour must not change.

The config writer serialises each backup set by pairing XML attribute names with getters, and many pairs do not agree. ID is written from getSetName. TYPE comes from getSourceHost, WORKING_DIR from getParentPath and ORACLE_HOST from getStatus. BACKUP_INTERVAL_DAY and BACKUP_INTERVAL_HOUR come from getStartIndex and getEndIndex. LAST_BACKUP_COMPLETE comes from getLastRunTime, LAST_BACKUP_RUN from getNextRunTime, and ENABLED_OFFLINE_BACKUP from isSkipEmpty. The schedule writers pull DailySchedule, WeeklySchedule2, MonthlySchedule and ScheduledTask lists out of getFileSources, getDirSources, getDbSources and getMailSources, and then cast each element to the schedule type. The code works, but every reader has to translate the names in their head. The "next run" name is the worst case, because that value is the time the last backup ran, not a future time.

The fix is to rename the fields, constructor parameters and accessors in BackupSet so they mirror the attributes: id, type, workingDir, oracleHost, backupIntervalDay, backupIntervalHour, lastBackupComplete, lastBackupRun, enabledOfflineBackup, and dailySchedules through customSchedules. I could add the new names as aliases and leave the old ones in place. That would keep two vocabularies alive, and the old names are exactly the problem, so I am doing a straight rename. A full rename also lets the compiler find every remaining call site for me.

The callers beyond the writer need the same update. The Scheduler keys its runners by set id and picks OracleDbJob or ScheduledBackupRunner by type string. BackupTask builds its monitor from the id. BackupTask's getOverdueMessage reads the offline flag, both interval fields and both timestamps. In fixSqlServerPaths the type check and the host fallback to the local host name move to the new accessors. The same goes for the guard in the loader just before fixSqlServerPaths is called.

I have to be careful that this is only a rename. In getOverdueMessage, justRun used to be next_run < last_run. With the new names it must be lastBackupRun < lastBackupComplete, the same comparison with the same operands. The 6*3600000 window and the overdue calculation from days and hours stay as they are. The type checks keep their current shape. The loader still calls equals on getType directly, and fixSqlServerPaths still compares with the constant first. The field default is an empty string, so nothing new can be null. The attribute names written to XML do not change, so existing config files keep reading back the same way.

The rename does not fix everything. Some attribute and accessor pairs are still mismatched, such as TRANSFER_BLOCK_SIZE from getCreatedTime, ADMIN_USERNAME from getStoragePath and ORACLE_SID from getBackupRoot. I am leaving those for a separate pass so this one stays easy to review, and they still need a look.

For tests, the profile test should read the schedule lists and the interval-day value through the new accessors. It should still check that the default configuration, once written, reads back identically, and that round-trip is the real guard that no attribute got wired to the wrong field. The server jobs test should check the set id and the MS Exchange type through the new names. Ideally an overdue-message test would pin the justRun ordering, because swapping lastBackupRun and lastBackupComplete there is the easiest mistake to make in this change.